The dictation screen and its sound-effect helper are hard to read. Every access to a dictation word goes through a repeated explicit cast to DictationItem. Sound sample ids are named as if they were stream ids, and audio attributes use bare numbers. I want these spots to read clearly, so that later changes to the dictation flow are easier and less error-prone. Behaviour must not change at all.

In DictationFragment's message handling, each use of `words.get(...)` is wrapped in `((DictationItem) ...)` before reaching `.word` or `.answer`. That happens when choosing what `DictationUtils.playWord` gets, when storing `editText` text as the answer after moving to the next word, in the `WordDataUtils.readStringTriple` lookup, and for the last word on finish. The casts only make sense if `words` is not typed by element. I will drop them and read the fields directly. For that to compile, `words` has to be declared as a list of `DictationItem`, so I still need to check its declaration and every place that fills it. `DictationTimer` reads `words.size()` and should not care either way. Each call keeps its index, its mode-dependent flag (1 or 0) and its order, so playback and answer capture should stay the same.

The same cleanup goes into the nearby sound code. In `SoundEffectPlayer`, `loadedStreamIds` really holds the sample ids returned by `soundPool.load`, so I will rename it `soundIds`. That keeps it apart from `streamIds`, and `MainActivity`'s unload loop has to follow the rename. The literal 1 and 2 become `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`, and the pointless local alias in `DictationTimer` goes away. A test should check that a dictation run still plays each word with the right flag for each mode, and still stores every typed answer, including the last one.